In the document list, each row's second line repeats the file name, which the title already shows, instead of the file's date. The names around the list screen's selection mode and row views are also misleading: a layout called "scan" and a "path" text view that never hold what those names say. Rows should show the date, and the names should match what they hold.

Today `ListDocumentActivity` keeps a static `scanLayout` bound to `ald_ll_selection`. The back-press path and every adapter's selection-mode setter (`setSelectionMode`, or `setDeleteMode` in `PdfListAdapter`) and exit logic toggle it. It is really the selection-mode options bar, so I rename it `selectionLayout`. Because the adapters reach it statically, the Activity field and each reference in `PdfListAdapter`, `DocumentListAdapter` and `ImageListAdapter` have to change together, or the build breaks. The row holders name their second text view `pathText` and fill it with `documents.get(position).name`, which duplicates the title. I switch them to `dateText` and bind `.date`. I probably need to confirm that `ScanResult` exposes a populated `date`.

I keep the layout id `rv_dl_path` as it is, so no XML has to change. The adapters' listener fields `previewCallback` and `dialogCallback` also hold a rename and a delete listener, so they become `renameListener` and `deleteListener`, and the constructor parameters get matching names. The `ImageListAdapter` doc comment wrongly says PDFs, so I fix that too. A test should check that each row's second line shows the item's date, and that entering and leaving selection mode still shows and hides the options bar.